In the apply send/receive order list, a row with no agent user keeps whatever publisher/agent tag, tag background and company name an earlier row left behind. Such rows should show no tag and no company, so the list never shows another order's data.

The bind logic sets tvPublish and tvCompany only inside the agentUser != null branch. If the current user is the agent (agentUser.userId matches getZcqUid()), the row gets the "发布商" tag on the yellow background and the source company. Otherwise it gets "代理商" and the agent's companyName. With no agent, nothing touches these views. Because the adapter recycles holders, a null-agent row probably inherits the text and background of whichever row last used that view, and the existing comment even says nothing is set in that case.

I'm adding an else branch that clears the tag text, removes the background with setBackgroundResource(0), and blanks the company. That way every path writes all three, which is the usual fix for recycled views. I could hide the views instead, but then the non-null branches would also need to set visibility back, which is more change than needed. The comment needs updating to match. A test should scroll a list that mixes agent and null-agent rows and check that null-agent rows show an empty tag with no background and an empty company.